The interstitial screen's event forwarder no longer fits the screen listener contract that the other ad screens follow, so it does not build. Clicks should be reported under the same ad id as on other screens, and the page's offer-wall request should still close the panel.

Right now `InterstitialEventForwarder.onAdClicked` gets the ad id through `AdIdProvider.getAdId(this.layout.ad)` and names the event type in an unclear `AppBrainScreenEvents$EventType` form. The other listeners, such as `AdClickListener`, call `AdPresenter.getAdId(...host)` and `AppBrainScreenEvents.EventType.AD_CLICKED`. `ScreenListener` now declares only `onAdClicked`, `onClose` and `onShowOfferWall`, so the forwarder's `@Override onDismiss` matches nothing and fails to compile. I will rename that method to `onShowOfferWall` and keep its body, `InterstitialLayout.dismissPanel`, so the page's request still hides the panel. Adding a separate method beside `onDismiss` would leave a stale override, so renaming is cleaner.

The click path will take the id from `layout.host`. I still need to check that `InterstitialLayout` exposes that field. A test should check two things. First, a click reports `AD_CLICKED` with the host's ad id, which the dispatch task turns into a recorded click and `onClick`. Second, an offer-wall request from the page dismisses the panel.